The gym/club reference model is still called SimpleData, and its identifier accessor differs from the getUid() that other models use. PriceFormatter is imported from several different packages. The shared model should be named for what it holds, expose its id consistently, and come from one formatter location.

In the course details binding, the paid-course branch reads viewModel.simpleData, gets a SimpleData, and takes its id through getId(). That id must be non-null before an order is built from the Service2 entries. The same model is used for the gym or club LiveData in the booking, locker, filter, membership and personal booking bindings, and for the debt's service in the debt binding. One of those already calls getUid() on it, so the accessor naming is mixed. PriceFormatter also comes from app.format, app.utils and utils in different files. I am renaming the type to GymId, switching the id accessor to getUid(), and pointing every PriceFormatter import at util.PriceFormatter.

I keep the view model field name simpleData here. Renaming it would touch the view model as well, and it is not needed for the type change. The null checks on the value and on the id stay as they are, so a missing gym still skips order building. Every other caller of getId() on this model probably needs a look. A test should check that a paid course builds its order using the gym's uid, and does nothing when the gym or its uid is null.